The BLOB tests in DaoUtilTest only cover the pool-based DAO calls and reading bytes through a borrowed connection. Inserting, updating and reading a BLOB as a stream over a caller-held Connection is untested. Those paths should be pinned down so regressions surface.

Today the BLOB test in DaoUtilTest inserts and updates the row named "p" through the pool. It reads it back with getBtyeOfBLOB, then takes a Connection from the pool only to repeat that byte read. The Connection overloads of create and update are never run against a BLOB column in this test. Neither is getInputStreamOfBLOB. Whether those overloads bind the byte array correctly, and leave the connection usable for the next call, is unchecked here.

I'll use the same borrowed connection to insert a fresh row "r" with photo and update it to other, asserting one affected row each time. Then I read it back through getInputStreamOfBLOB with readAllBytes and compare to other. A separate row keeps it clear of "p". The existing byte read on conn stays after these calls, which shows the connection is still usable after several operations. DAO.close(conn) stays at the end.